The message list screen still builds against the old list view and listener types and the old message list model. Those are being consolidated: the pull-to-refresh list view now lives under the prisavia package with its listener nested inside it, and message models come from the SDK middleware package. The screen should use the consolidated types so it compiles alongside the other message and purchase screens.

Today MessageNewActivity imports MessageListResult from com.ralvevo.jalsalia.manage.model. It also imports XListView and a top-level OnXListViewListener from com.ralvevo.jalsalia.view, and it implements that listener. The other files show MessageService, and the other screens that use XListView, moving to com.jalsalia.sdk.middleware.model.MessageListResult and to com.prisavia.jalsalia.view.XListView with its nested IXListViewListener. If this activity kept the old types, its listener would probably no longer match what the new XListView's setter expects. Its MessageListResult would also differ from what MessageService now returns.

I switch the three imports and change the implements clause to IXListViewListener. The activity keeps its two lists, their page counters and the single task id they share, with showingAll deciding which list a request and its result belong to. I still need to check that the nested interface declares the same callbacks, probably onRefresh and onLoadMore, with matching signatures, and that the XListView methods this activity calls still exist under the new class. A test should open both the all and own tabs, pull to refresh, load more, and confirm that each result lands in the list it belongs to.